Image and avatar URLs across the app (home screen thumbnails, collection and institution avatars, search, catalog, magazine and full-text thumbnails) are built by gluing relative paths onto a hardcoded production API address. When the app is configured to talk to a different backend, these images still load from production, so they are missing or wrong. Every image URL should follow the configured API base, the same way network calls do.

Right now each place that needs an image builds it inline by concatenating a literal API prefix with a relative path or UUID. Examples are generateImageUrl and the collection swipe data in HomeFragment, and the getAvatar, avatar or avatarUrl getters on the various Instance, User, CollectionItem and CollectionEditInformation classes. Hit.getThumbnail, Magazine, CatalogCard and SearchFullText do the same. The network layer probably gets its base URL from DI configuration, but these strings never see that setting. Most of them live in plain data classes or Parcelables with no injection, so passing a base URL into each one would spread constructor changes and could disturb parcel layouts. Instead I wrap each literal in a single static mapping call, NetworkModuleBaseUrl.of, in the di package. It takes the full production-style URL and rewrites it onto the configured base. The literals stay readable and easy to grep, and the computed properties are never written to the parcel.

The existing quirks should pass through unchanged. A null path still ends in "null". HomeFragment's fallback to "" still covers only the reader and scientist branches and the null type, and User.getAvatar still strips the first character of avatarUrl. The mapper must preserve the path and query exactly. Further call sites probably need the same wrapping, and any remaining hardcoded prefixes still need a look. Tests should check that the default configuration returns the input unchanged. They should also check that an alternate base swaps only the prefix and keeps the rest of the path, including the "null" suffix.